Several test classes each carry their own copy of the same wait loop: settle the main looper in 50 ms steps until a condition holds or a time limit runs out. The copies differ only in their iteration counts, so their limits are hard to read and easy to get wrong. The wait should live in one shared helper that takes the limit in seconds, and every caller should keep its current timeout.

In ScanCallersTest, next() loops up to 200 times calling TestSupport.settle(50) until peekNextStartedActivity() is non-null, which its comment calls "up to 10 s". LoginTest.until, Screen.until and Shown.until use the same pattern with 100, 400 and 100 iterations, commented as 5 s, 20 s and 5 s. I am adding TestSupport.until(Callable<Boolean>, int seconds). It runs seconds * 20 settle(50) steps, stops early once the condition holds, and returns one final condition.call(). That preserves each caller's limit exactly: 10 gives 200 steps, 5 gives 100, 20 gives 400. The existing per-class until methods stay as thin wrappers, so their call sites don't change. Shown keeps its assertTrue("timed out", …) around the result.

Taking a Callable means the helper throws Exception. next() therefore now declares throws Exception, and so do refuse() and refusedPermissionsOpenTheAppSettingsWithTheToast(), which call it. next() ignores the boolean and reads getNextStartedActivity() as before. On timeout that still probably yields null, and the caller then fails. No new test is needed: the existing scan, login and screen tests already exercise these waits.